Several screens fail to compile because they reference their module's resource classes under names like R$id, R$string, R$drawable and R$layout. The call-record list screen in the device module is one of them, and the same pattern appears in the "mine" and "robot" modules. These forms do not resolve against the resource class the build generates, so the modules cannot be built or run. The goal is for every affected screen to compile against the module's generated resources, with exactly the same title, labels, empty-state handling and layout as before.

The call-record activity gets all its resources through four imports: com.mm.android.devicemodule.R$drawable, R$id, R$layout and R$string. It uses them in many places. createContentView looks up call_record_title and sets its back icon and title string. initContentView looks up call_record_list and sets six pull and load labels. The empty-state code toggles call_record_empty, and setContentLayout inflates activity_call_record. The logic around those references is fine. Only the names are the problem.

Those names never resolve. The build generates one R class per module, with nested classes id, string, drawable and layout. Java source reaches them as R.id, R.string and so on. A top-level class literally called R$id does not exist to import, so the compiler rejects every reference, even though each resource name is correct. Why the file was written this way is unclear and does not matter. The fix is to refer to the generated class the normal way.

I will replace the four imports with a single import of com.mm.android.devicemodule.R and rewrite each reference as R.id.x, R.string.x, R.drawable.x or R.layout.x. I considered importing the nested classes one by one, for example R.id as id. That works, but it leaves bare names like id.call_record_title that are easy to confuse with local variables or with android.R. Fully qualifying every reference would bloat long lines, such as the getLoadingLayoutProxy calls, for no gain. One import of R is the usual Android convention and keeps the rewrite mechanical. I will leave everything else alone. The literal 17 passed to setTitleGravity, the 0 and 8 passed to setVisibility, the switch to Mode.BOTH and the rest of the adapter logic all keep their current behaviour. Cleaning those up can wait.

One point needs care. Several strings, such as mobile_common_pull_down_to_refresh, mobile_common_data_loading_more and mobile_common_release_to_load, and the drawable mobile_common_title_back, look as if they belong to a shared common library rather than the device module. If the build merges library resources into each module's R, the module's own R will carry them and the single import is enough. If the build uses non-transitive R classes, those fields would have to come from the library's R instead. I still need to check the build configuration. The compiler will report any field the device module's R lacks, so the build itself will surface this.

This is not limited to one file. The same pattern appears in MyCloudActivity in the mine module, in CleanRecordListActivity and CleanRecordDetailActivity2 in the robot module, and in DetectionSensitivityActivity in the device module. Each needs the same treatment, importing its own module's R. I will search the whole project for R$ imports and references so that none are missed, because a single leftover still breaks the module's build. I also need to make sure no file already imports android.R or another module's R in a way that would clash with the new import.

Verification is mostly about the build. Every touched module must compile, and a repeat search must find no R$ references left. On a device, the call-record screen should show its title and back icon, and show the refresh and load-more labels while pulling. It should show call_record_empty when there are no records, and switch to pull-in-both-directions once records arrive. A quick check of the other changed screens for the right titles and layouts would confirm that no reference now points at the wrong resource.